The presence-destination screen, like its sibling presence screens, passes raw numeric resource IDs for its layout, title, toasts and progress message. These numbers are unreadable and break silently whenever resource IDs are reassigned, so the screen could show the wrong text or fail. It should refer to its layout and strings by name while keeping exactly the same behaviour.

Right now DestinationSSeriesActivity hands integer literals to the ToolBarActivity constructor for its layout and title, and to showToast and showProgressDialog for the no-network message, the save-success and save-failed toasts, the "destination required" toast for result code 123, and the loading dialog. Android resource IDs are generated at build time and can shift whenever a resource is added or removed. A literal like 2131953251 is therefore not tied to any particular string, and nobody reading the code can tell which message it means. I'll replace each literal with the matching R constant: R.layout.activity_rv_with_cardview, R.string.presence_destination_title, nonetworktip_error, save_success, presence_destination_required, save_failed and loading. The control flow stays as it is, including the rollback to originalPresenceData and refreshItems() on failure.

Wrapping the literals in named constants inside the class would still hard-code the numbers, so the real R references are the only fix that survives a rebuild. The same cleanup runs across PresenceActivity, PresenceInfoActivity and PresenceDynamicAgentActivity. PresenceActivity needed an explicit import of com.jaltalin.linkus.R, so I have to check whether this file resolves R already or needs the import too. A test should open the destination screen, force the offline, success, 123 and generic failure paths, and check that each shows the intended string and that failures restore the saved selection.